The screen base class exposes its show and close operations under the one-letter names a(PresentCallback) and m(). Every screen that opens or closes itself has to call these opaque names, and comments have to refer to them as well. The two operations should carry descriptive names across all callers, overriders and comments, so the code reads clearly, with no change in behaviour.

AccountScreen opens itself through a(null) in its static entry point and in the anonymous edit form. In commandAction it calls m() to close, and the comment there says it "calls m()". Many other screens use one or both of these names, and so do ProgressScreen, MapLauncher and the search and download forms. DownloadListForm overrides a(PresentCallback) to call super and then reload its items. The names tell a reader nothing, so I am renaming them to present(PresentCallback) and dismiss() on the base presenter type and updating every caller together.

This is a pure rename. Argument values, call order and the unawaited background task in commandAction stay as they are. The main risk is an override that keeps the old name: after the rename it would quietly become an unrelated method. DownloadListForm's override has to be renamed with the base, or its reload stops running. The remaining files still need a sweep for overrides and for comments that mention a() or m(). The compile is the main check. A test could confirm that presenting DownloadListForm still reloads its items and that commandAction in AccountScreen still dismisses the screen.